StartPwaAppActivity no longer builds against the current helper APIs. The PWA bean now exposes its display mode under a different accessor, and the user-consistency check has moved out of the app context's config into a dedicated account login component. The PWA launch path needs to follow both moves, so that users can still open PWAs with the correct display mode and the account check still runs first.

Right now StartPwaAppActivity reads the display mode with bean.getDisplayMode() and puts it into the intent as "com.huawei.browser.display_mode". Before the launch callback it also reaches the account check through AppContext.getInstance().getConfig().getAccountHelper().checkUserConsistent. Other call sites are being moved to new helper classes along with this one, for example FullScreenUtils, ExpressionUtils and BitmapUtil2. That is probably also why these two calls break here. The bean's accessor is now getDisplay(). The consistency check is reached as AccountLoginManager.getInstance().checkUserConsistent, which takes the same application and ResultCallback6 arguments. I don't want to keep AppContext around only for this one chain. I'll swap the import for AccountLoginManager and drop AppContext, since nothing else in this file seems to use it, though I still need to confirm that.

The intent key stays the same, and so does the TextUtils.isEmpty guard, so an empty display value still leaves the extra out. The callback body that handles userConsistent stays as it is. A test should check that a non-empty display value ends up under the display_mode extra and an empty one adds no extra. It should also check that onResult still runs after the consistency check, with the value passed in.